The template dialogs (DOM, trade panel, chart, note style, page export and component templates) still reach their table column sets through the nested Template type inside Columns. Every dialog should reference the template column sets directly through their own standalone type, so the code builds consistently.

Today ManageDomTemplatesDialog builds its TableConfig from Columns.Template.DOM and imports Columns only for that. The same pattern appears in about ten dialogs. Some pass DOM, some NOTE, some PACK, some CMP and some ALL, and the chart SaveTemplateDialog imports Columns.Template directly. The template column sets are now to be referenced as Columns$Template, the same naming that Enums$Icon already follows in these imports. Leaving any dialog on the nested form would probably break the build or split the references. So I move every caller over together rather than adding a bridge on Columns.

In this file the change is small. The Columns import goes away, and the constructor call reads Columns$Template.DOM, with the same constant as before. The chart SaveTemplateDialog needs an explicit import of com.melsanex.platform.databean.Columns$Template. I still need to check that this dialog's package or imports resolve that name. Each dialog must keep its own constant, including ALL for chart templates and CMP for component templates. A compile of every touched dialog, plus opening one of them to confirm the columns still render, would pin this down.